The timer tasks that wait for the interstitial ad to close use different AdUtils calls. Some use appendFlag, others logValue or appendLog, with different builder factories. All of these polling tasks should use one consistent logging helper, so the shared utility stays coherent and each task still compiles against it.

In BlurTimerTask, run() checks FB_Google_Intertitial.adClosed on each tick. If it is set, the task records the flag, clears adClosed and adShowing, cancels the timer and starts SLBlurActivity. If not, it only records the flag and waits for the next tick. The recording goes through AdUtils.appendFlag with AdUtils.newBuilder(""). Sibling tasks do the same work through other names: logValue with builder(""), and appendLog with builder(""). InterstitialWaitTask already uses appendAndLog with newBuilder(""), so I treat that pair as the canonical one. I will point every call site at it rather than keep aliases in AdUtils.

For this file, the fix is to replace both appendFlag calls with appendAndLog and keep the same arguments and tag strings. The branch logic, the flag resets and the timer.cancel() before starting the activity stay the same. The other tasks need the same swap, and some also need an import change to app.util.AdUtils. I should check that appendAndLog accepts a boolean value and a string tag. A test should confirm that the activity starts exactly once, only after adClosed is set, and that both flags end up false.